The ecoin query callback hands its success and error results to an opaque native call with a numeric id, so nobody can read or debug how results reach the caller. Results should be delivered in readable Java, on the UI thread, with data and error details unchanged.

Today `EcoinQueryCallback.handleSuccess` and `onError` do nothing but call `JniLib1561601075.cV` with `this`, the arguments, and a bare integer (1131 and 1132). It is unclear what that call does, so the route from a finished query to the listener cannot be followed or stepped through. Sibling callbacks such as `EcoinCallback`, `VoidCallback` and `PayListCallback` use the same pattern, so I am handling them together. My guess is that the native path forwarded results to the main thread. I will make that explicit with `AppContextHolder.runOnUiThread`.

For this file I will write two small `Runnable` classes, `EcoinQuerySuccess` and `EcoinQueryError`. Each keeps a reference to the callback, plus either the `EcoinInfo` or the error code and message. I prefer named classes to inline lambdas because they match the sibling files and give readable stack traces. A null `EcoinInfo` has to pass through without being dereferenced. Whatever `runOnUiThread` does when it is already on the main thread still needs a look. Tests should check that the listener runs on the UI thread and receives the same object, code and message.